In the forum recommendation list, two things go wrong. Tapping the header row, or the footer row, crashes the app instead of doing nothing. After a pull-to-refresh on a list that already has items, the new items appear in oldest-first order above the existing newest-first items, so the feed is out of order. Taps on header and footer rows should be ignored, and refreshed items should appear newest first above the old ones.

In `onItemClick`, the handler takes `mItems.get(position - 1)` because the list has a header row in front of the data. Position 0 is the header and becomes index -1, which throws. A tap on a footer row gives an index past the end of `mItems` and also throws. I'll compute the index once and return early when it is below zero or not less than `mItems.size()`. That leaves only real rows reaching `cmsItemClick`. A range check is enough here; I don't need to ask the adapter for header or footer counts, which is a more involved approach.

For the refresh, the code currently inserts `cmsItemExs` at position 0 in the order the server sends them. The server sends new items ascending, so [C,B,A] plus [D,E] becomes [D,E,C,B,A], with the newest pair flipped. I'll reverse `cmsItemExs` before inserting so the result is [E,D,C,B,A]. There is one edge case. A refresh of an empty list apparently already arrives newest first, so I'll skip the reversal when `mItems` is empty; otherwise the first load would be wrong. That dependence on the server's ordering probably needs checking against the request that is sent. Tests should cover position 0, a position past the last item, and both the empty and non-empty refresh cases.